Several collage fragments, including FragmentCollageTwentyFour, FragmentCollageTwelve, FragmentCollageTwenty, FragmentCollageThirtyEight and FragmentCollageFifteen, use helper classes with identical simple names. These include GridPaddingRunnable, OptimizeLayoutRunnable, SurfaceCreatedCallback and the popup click listeners. Each fragment needs its own version of these helpers, but the shared names probably make them collide, so the project cannot hold them side by side. Each fragment should reference helpers that belong only to it. That would let the project build cleanly and make sure each collage keeps its own grid padding, layout sizing, GL surface setup and popup behaviour.

In FragmentCollageTwentyFour, the grid setup posts a GridPaddingRunnable after sizing rl5–rl7 with ViewUtils.optimizeView. onViewCreated posts an OptimizeLayoutRunnable before initGd and the first setImageBitmap call. Each new ImageGLSurfaceView gets a SurfaceCreatedCallback built from the fragment, the GLFilterImageView, the surface and the bitmap. The popup wires "open" to ReplacePhotoClickListener, "delete" to EditInEditorClickListener and "cancel" to CancelClickListener. The other collage fragments refer to the same simple names, even though each helper has to call back into its own fragment's methods, such as its own setGridPadding and its own dividers. If these are separate types in one package, only one class per name can exist. That is probably the cause of the clash.

My plan is to give every fragment's helper a distinct name and update each reference to match. For this fragment that means GridPaddingRunnable11, SurfaceCreatedCallback8, ReplacePhotoClickListener2, CancelClickListener7 and OptimizeLayoutRunnable15. The other fragments get their own suffixes in the same way. The numeric suffixes carry no meaning. They only need to be unique within each helper name across the package. Another option is to turn each helper into a nested class of its fragment, which would scope the name without a suffix. That would mean moving every helper's body into the fragment, though, and renaming keeps the change limited to names. EditInEditorClickListener keeps its name here, probably because no other fragment uses it, but I still need to confirm that.

The class declarations have to be renamed to match every new reference, including their constructors. Each constructor must keep taking the same arguments, for example the fragment plus the view, or the fragment, image view, surface and bitmap. I also need to check that no two fragments end up with the same suffixed name. To test this, the whole project should compile. Then, in this collage, the dividers should be placed after layout, the GL surface should load its bitmap, and the popup's open, edit and cancel actions should each still work.